The code that handles the season/tutorial menu checks and sets `menuType` against the bare number 13 in many places: the arrow overlay, the city map drawing, the PVE screen gate, the guide-message overlay, the start-button handler and the track-start handler. Nothing says what 13 means, so a reader has to trace the flow to learn that it is the season entry. A plain search for "13" also hits unrelated values. Give this menu type a readable name at every place that sets or tests it. Behaviour must stay exactly the same.

Right now a literal 13 stands for one particular menu in several places. The start handler sets `menuType = 13` before `mode = 1` and `setState(34)`. `drawCityScene` checks it together with `getProgress() == 0` to draw the plain `car_ditu.jpg` map. The arrow drawing branch checks `GameData.menuType == 13`. The PVE draw path skips to `draw()` only when progress is 0 and `menuType` is 13. The guide overlay draws `black_bg.png` twice in the same case. The track-start handler sets `nextScreenId = 31` when `menuType` is 13. They all mean the same thing, the season entry point, but nothing connects them except the number.

The risk is readability and drift. Someone adding a new branch has to know that 13 means season. A typo like 12 or 31 would compile and silently take a different path. The surrounding code also uses 13-like numbers for other things: state 34, screen 31, and the comments about "tutorial step 13" and "types 11 and 12". So a text search for the value is noisy. A named constant makes every usage searchable and tells the reader what each check means.

I'll use one class-level constant and swap it in at each site where 13 is compared against or assigned to `menuType`. That includes the one reached through `GameData.menuType`. I'm not building an enum or reworking the menu-type system. The other menu types (11, 12 and the rest) are also raw ints, and turning `menuType` into an enum would touch every reader and writer of the field. That is a far bigger and riskier edit than this task needs. A single int constant keeps the field's type and keeps every comparison semantically the same. I need to confirm the constant lives where both the bare `menuType` uses and the `GameData.menuType` use can reach it, and that its value is exactly 13.

I must only replace 13s that are menu types. `setState(34)`, `nextScreenId = 31`, the `getProgress()` comparisons, and the pixel coordinates next to these checks stay as they are. The comments still say "type 13" and "tutorial step 13". They stay accurate because the value doesn't change, though they could later mention the name. I should also search the rest of the file for any other `menuType` use of 13 that I might miss, including `!=` forms like the one in the PVE gate. A leftover literal would still work, but it would defeat the point.

Since this is a pure rename, a test should confirm that behaviour is the same. The constant must equal 13. With progress 0 and the season menu selected, the tutorial map, the arrow and the guide overlay must still draw. The start button must still lead to state 34 with mode 1. Starting a track from this menu must still set the next screen to 31. With any other menu type, none of those tutorial paths should trigger.